In the helicopter camera code, the yaw and pitch angles used to build the look vector are held in one-letter variables named y and p. Next to the eye position and cabin coordinates, y is easily misread as a height. They should have descriptive names so the look-vector math reads plainly, with behaviour unchanged.

The mixin converts the camera's yRot and xRot to radians and stores them in locals called y and p. It then builds a unit look vector: lx is minus sin of yaw times cos of pitch, ly is minus sin of pitch, and lz is cos of yaw times cos of pitch. The same block works with vertical offsets such as the eye height of 1.55 passed to cabinWorld, so a variable named y that actually holds yaw is a real trap for the next reader. I am renaming the locals to yaw and pitch and updating the three formulas that use them. The arithmetic stays identical, and the comment giving (0, 0, 1) for yaw 0 and pitch 0 still holds.

The names are local to this method. Even so, I should check that nothing later in the method still refers to y or p, and that no other local in scope is already called yaw or pitch, since either would break compilation. Because nothing changes at runtime, the existing camera behaviour is the check. A test could pin the look vector at yaw 0 and pitch 0 to (0, 0, 1).